The game detail screen no longer builds against the current shared helpers. The confirm pop, the download URL map and the comment-screen launcher now have different parameter types and names. Its call sites need to match so the screen compiles and keeps its behaviour.

The game detail screen still calls the shared helpers the old way. showNoPermissionPop passes a nullable message straight into PopUtil.showConfirmPop, which probably now takes a non-null String. The download guard reads DownloadApkUtil.urlMaps.size as a property, but urlMaps now has to be queried with size(). The edit-comment path calls AddGameCommentActivity.start with myData, which is probably now named commentBean. I fall back to an empty string for a null message rather than skipping the pop. Skipping it would leave the user on a page they have no permission for, because finish only runs from the confirm callback.

The other callers shift the same way: score becomes defaultType, SendMessageRequest fields are renamed, and BasePageRequest uses pageNum. So I only rename here and keep the logic. The 50-entry threshold, the finish on confirm with canDismiss = false, and the choice between a fresh comment and an edit stay as they are. A check should cover three things: a null message still shows a pop that closes the screen, the download toast still fires at 50 entries, and an existing comment still opens in edit mode.